Saving a file from a 139 share link builds and sends the batch-transfer request inline in the repository, duplicating the share-link coroutine that already does this. Saving should go through that coroutine so the request is built in one place, and the coroutine must actually compile and run.

Right now `C139ShareRepository.saveFile` builds the `createOuterLinkBatchOprTask` JSON itself. Kind 0 of `ShareLinkCoroutine` does the same work, so I am switching the repository to run that coroutine and read back the task id. Its suspend body relies on a few small static helpers that `ComposeRememberHelper` does not provide yet: it only holds Compose glue such as the Spacer wrapper. The missing helpers cover three things: rethrowing a failed `Result` and starting a fresh `JSONObject`, joining a three-part string template, and reading a string field from a JSON item.

I could inline these into the coroutine body instead. Adding them as static methods leaves the existing call sites alone, though.

The `toJsonObject` helper must call `ResultKt.throwOnFailure` before it creates the object. The `optString` helper ignores its name argument and returns `item.optString(key)`, which gives an empty string for a missing key.

Alongside this, the coroutine moves to `Continuation`, `Unit` and `Function2`, and an error helper is needed. Tests should check three things. A directory goes in the catalog list and a file in the content list. A missing task id throws "转存失败". A failed result passed to the JSON helper rethrows instead of returning.